The method in NativeAdManager that pushes a native ad into its view is hard to read because several local variables have meaningless numbered names. It has a context called context2, a body text view called bodyView4 and an icon image view called iconView3. These sit next to other numbered view variables, so a reader has to trace each cast to work out which one holds which role. I want these locals renamed to say what they hold. Nothing the method does, logs or displays should change. This is readability cleanup only, to make later changes to the ad-binding logic less error-prone.

The method in NativeAdManager that pushes the ad into its view takes the view's context once and keeps it in a local named context2. That context goes to AdEventLogger.logEvent at the start with "BeginF", again with the "_yvd" or "_nvd" video events, and again at the end with "EndF". Among the view lookups are bodyView3 and iconView2, which come from getBodyView and getIconView. Each is then cast to a TextView or ImageView and stored in bodyView4 or iconView3. The text or drawable is set on that cast result.

The trouble is that these numbers carry no meaning. bodyView4 sits next to bodyView2 and bodyView3, and iconView3 next to iconView2 and iconView4. Nothing in the names says which variable is the raw View, which is the cast widget, and which is used only for setVisibility. context2 suggests a second context when there is only one, the ad view's own. I plan to rename context2 to viewContext, bodyView4 to bodyText and iconView3 to iconImage. The new names say what each holds and, for the casts, the widget type.

I could rename every numbered local in the method at once, including bodyView2, bodyView3, iconView2 and iconView4. I'm keeping the scope narrow on purpose. The variables I'm renaming are the ones whose type or role changes: a cast result, or a context shared across several logging calls. The remaining View locals are plain lookups used once or twice, close to where they are declared. Renaming them all would make the change bigger and harder to review for little gain. The FanNativeAdManager subclass has the same pattern: a cast result called button that holds the call-to-action Button. I'll rename it to callToActionButton in the same pass so the two classes read alike.

The edge cases are about not changing behaviour. The instanceof checks and the null guards stay as they are, so a body view that isn't a TextView still gets no text set. An icon view that isn't an ImageView still gets no drawable. A null icon still ends up as a null drawable. viewContext must replace context2 in every logEvent call, including the two video-event calls deep inside the media branch. One missed spot won't compile, so the compiler is a reliable check here. The event strings themselves, the pushEvent prefix with "_PsNtAv" and the trackingSource suffixes, stay as they are.

No test should need to change. Existing tests of the push path should still pass and are the main check. If there is no coverage, a useful test would bind a fake ad with a body and an icon into a view whose body is a TextView and whose icon is an ImageView. It would then assert that the text and drawable were set, and that the logger got BeginF and EndF with the same context.